When a feed's items node contains no item, getFeedItems should return an empty array. Today it returns an array holding a single null-like entry, so callers see one phantom item. The feed should report zero items in this case.

Today getFeedItems takes the root object, then its items node. If items.optJSONArray("item") is null, it wraps items.optJSONObject("item") in a new JSONArray and returns that. This covers the case of one item arriving as an object. When the items node has no item key at all, optJSONObject returns null and gets put into the array anyway, so the length is 1 instead of 0. Anything that iterates or counts the result then sees a phantom entry.

My fix reads the single object into a local and only wraps it when it is non-null. Otherwise I return an empty JSONArray rather than null. Callers probably already handle arrays, and null stays reserved for a missing root or items node, which is the earlier early return. I also need to update the Javadoc. A test should feed {"items":{}} through onWorkerListener and assert a length of 0. It should keep the existing assertions for a single object, for an array of items and for the XML case.